The ad handler imports and uses `R$dimen`, an odd flattened form of the generated resource class. Code that references resources this way is fragile and out of step with normal Android source. The handler should refer to the dimension through the standard `R` class so the project builds cleanly.

DfpHandler imports `com.obvizo.v2.R$dimen` and reads `R$dimen.ad_view_side_margin` when it computes the adjusted ad width in floating-tab-bar mode. Source code normally reaches generated resources as the nested class `R.dimen`. The `$` form names the compiled inner class directly, and how it came to be written that way is unclear. It is brittle in ordinary Java source, so I'll switch the import to `com.obvizo.v2.R` and reference `R.dimen.ad_view_side_margin`. The same margin resource is still read, so the width arithmetic does not change, including the int narrowing after subtracting `margins / density`.

Other classes use the same pattern and need the same fix. AdmobHandler, the banner slideshow widget loader and MapsListClassicFragment all use `R$dimen`. The bookmark detail activity also uses `R$id`, `R$layout` and the `SettingsConstants$...` nested types. I still need to check the rest of the project for leftover `$` references. The test that matters is a successful compile. The computed ad width should stay the same for a given display and margin.